The bulk-API CSV builder writes each row in its own map's iteration order, not matched by key. Rows only line up with the header if every map has the same keys in the same order. Maps built in a different order, or with differing map types, produce columns whose values sit under the wrong headers. Rows should follow the header's column order instead.

Right now createCsvFromMap takes its header from the first map's key order. For each row it then walks currMap.entrySet() and appends the escaped values in whatever order that map iterates. So if a later row is a LinkedHashMap filled in a different order, or a HashMap, its values land under the wrong columns and nothing reports it. I want each row to be driven by the header, not by its own map. So for every row I iterate objects.get(0).keySet() and look up currMap.get(key). That fixes the ordering at its source. Sorting or reordering the maps beforehand would only move the problem somewhere else.

Edge cases: if a row lacks a key, get returns null. escapeCsv probably returns null for a null input, and StringBuilder.append would then write the text "null". That still needs a check. Extra keys in later rows are dropped. Non-String values still throw ClassCastException, and an empty list still throws from objects.get(0). The Entry import becomes unused and goes, and the Javadoc is updated. A test should build two maps with the same keys inserted in different orders and assert that the values line up under the header.